The GameResultEvent accessors are being renamed to snake_case names that match the event's fields, such as game_model() and value() in place of getGameModel() and getValue(). The single-game detail screen still calls the old getters, so it must be updated to keep compiling and to keep forwarding single-mode results.

Right now onGameResult in SingleGameDetailFragment reads gameResultEvent.getGameModel() and gameResultEvent.getValue(). It forwards the value through mPresenter.sendMessage with mGameData.id() only when the model equals "single" and the value is not empty. GameResultEvent now exposes game_model(), value(), multi_game_result(), game_id(), match_user_uid() and fight_id(), and the other subscribers are switching to those names. I only swap the two accessor calls here and keep the logic as it is. The "single" check and the TextUtils.isEmpty guard stay exactly the same, so empty values and events from other modes are still dropped.

This is a rename, so the compiler finds every remaining caller. MultiGameDetailFragment, GameDetailFragment and GameResultFragment change alongside this one. Any other subscriber on the bus probably still needs a look. A test should post a single-mode event with a non-empty value and check that sendMessage receives it. It should also check that an empty value, and a mode other than "single", send nothing.